The Firebase block parsers use terse, cryptic names for their parameters and locals: `b` for the block, and abbreviations like `bii`, `bli`, `bp`, `sid` and `s` for the cast views. In the Instagram parser, `bii` means an Instagram block, yet the image parser uses the same name for an image block. This makes the parsers harder to read and review. The parsers should use descriptive names throughout, with no change in behaviour.

In the Instagram parser, `parse(Block b, ...)` checks that `b` implements `BlockInstagramInterface` and casts it to `bii`. It hands `bii` to `parseInstagram` when the "context" → "instagram" map exists, which sets avatar, text, created_at and username. It then always sets the image and video from the nested maps. `bii` is the same abbreviation the image parser uses for `BlockImageInterface`, so the name says nothing about which interface is meant. I'm renaming the parameter to `block` and the cast to `instagramBlock`, including the parameter of `parseInstagram`.

To keep things consistent, the sibling parsers get the same treatment: `block` everywhere, and cast names that say what the object is (`imageBlock`, `linkBlock`, `poll`, `slide`, `scoreboardItem`). In the link parser, the local `Link l` becomes `link`. It lives in a separate method from the `link` local in `parse`, so there is no clash. A plain rename is better than restructuring, because the goal is readability and I want the review to show clearly that nothing else moved.

Behaviour must stay identical. Each early return on `instanceof` or null stays as it is, and so does the Instagram rule that image and video are set to null when absent while the social fields are left alone. I'm not touching the duplicated `setLiveLabel` call in the scoreboard parser either. Existing parser tests should pass unchanged. Useful ones would check that a block without "context" → "instagram" ends up with null image and video but keeps its earlier social fields, and that a block not implementing the interface is left untouched.